FirebaseDataStoreFactory implements an unclear interface `d_2` and null-checks through `g.d`. It also has no instance wiring, only the static provide method. It should be a normal Dagger `Factory` that a component can build and call like the other module factories. Then it fits the standard DI setup and reads clearly.

Right now the class only has a static provideFirebaseDataStore that calls module.provideFirebaseDataStore() and passes the result through g.d. It declares `d_2<FirebaseDataStore>` but holds no module and has no get() or create(). So a component has nothing standard it can keep and call. The names `d_2` and `g` are unclear, and the Javadoc points at g.d, which tells a reader nothing. I'm switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That keeps the null-on-provides check but uses the recognised API. I'm not renaming or reworking the static method, because callers probably use it directly.

The factory needs a constructor that stores the FirebaseModule, a get() that delegates to the static method, and a static create(module). The Javadoc should name the new check. The other module factories need the same treatment, including FirebasePushServiceFactory, which consumes a FirebaseDataStore provider. I also need to check what still references `dq` after the switch. A test should pin two things: get() returns the module's instance, and a null from the module fails fast rather than propagating.